The toast in TableDemoActivity is shown with a bare 0 as its duration, with a comment explaining that 0 means a short toast. The literal is unclear and depends on a comment to make sense. The duration should be stated by its name so the code explains itself, matching the other demo activities.

Right now TableDemoActivity fills in some accountData fields and then calls Toast.makeText with a string from getString and a literal 0 as the duration. A comment above the call says 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the number can't explain itself. If I pass Toast.LENGTH_SHORT directly, the call describes itself and the comment becomes redundant, so I'm dropping it. Runtime behaviour should stay the same, since the comment already says the two values match.

The same pattern shows up in EditTextDemoActivity, HideViewsLayoutActivity, HideViewsToggleActivity and TapToHideActivity. I'm updating them together. Where a comment also covers something else, like getString throwing Resources.NotFoundException or the text following the device's locale, I keep that part and remove only the sentence about 0. TapToHideActivity uses the fully qualified android.widget.Toast, so I use android.widget.Toast.LENGTH_SHORT there. A test would only need to confirm that the toast still appears with the short duration.